MainFragment hands itself to mainViewModel.authView through an unchecked cast to AuthView. If the fragment does not implement that interface, it crashes with a ClassCastException during setup. The fragment should provide the auth view in a way the compiler checks, so a mismatch fails at build time rather than at runtime.

Right now, after injection, MainFragment runs `mainViewModel.authView = this as AuthView`. The comment above it already warns that this throws a ClassCastException unless the fragment is an AuthView. The cast only exists because the assignment would not otherwise type-check. MainFragment extends BaseFragment, and the class declaration does not show it implementing AuthView. I can see two fixes. One is to have MainFragment implement AuthView itself. The other is to retype the authView property on MainViewModel to whatever the fragment really provides. Either way the plain assignment `mainViewModel.authView = this` compiles, and the cast, its warning comment and the now-unused AuthView import can go. The assignment stays in the same place, after `inject(this)`, because the field must be set before onViewCreated and onResume call mainViewModel.start().

The other files need a look. I need to check the declared type of MainViewModel.authView and, depending on that, MainFragment's class declaration and the auth callbacks it would implement. I also need to find the other callers of authView. The test I want is simple: build the fragment, let injection run, and assert that mainViewModel.authView is the fragment instance and that no exception is thrown.